Two tests in the MyTest class reach the system messages list by the same five-step route. They go to my centre, tap the system-messages entry, open the messages screen, tap the first notice group, and open the resulting list. Each test writes this route out in full. When the route changes, for example a different entry view or a different first item, both copies have to be edited in step, and it is easy to miss one. I want the route written once and shared by these tests, with no change to what either test checks.

Right now both systemMessagesRetryHidesEmptyViewAndOlderPageGoesBelow and the later test that seeds SysMessaage.json with an older notice open the screen the same way. Each one calls myCenter(run) and clicks R.id.ll_sysmsg. It then opens MyNewsActivity through AppRun.open and next. It clicks child 0 of the rv_notice RecyclerView and opens SysMsgActivity the same way. Only after that do the two tests differ: one checks the ui_RlNull empty view and rewrites the answer file, the other works with rvSystem and builds a MyNoticeBean. The duplicated part is pure navigation and holds no assertions of its own.

I plan a private static helper that takes the AppRun and returns the opened SysMsgActivity, next to the other helpers such as myCenter and next. The tests then keep their own mock data setup, which is where they really differ. I considered a helper that also builds the AppRun from the JSON fixtures. I'm not doing that, because the two tests seed the data differently, and the try-with-resources block should stay visible in each test. Returning the activity is enough, since neither test uses the intermediate MyCenterActivity or MyNewsActivity afterwards. Their local variables can go away.

The route clicks the first child of rv_notice. That depends on SysNotice.json containing at least one entry whose displayType maps to the system list. Both tests seed exactly one such notice, so the helper inherits that requirement unchanged. The javadoc should say that it taps the first notice group, so a future caller knows to seed the notice data. The method throws Exception like the code it replaces, because AppRun.open and next are called the same way.

No other file needs changing. Both tests should pass exactly as before, with the same assertions on the empty view, the retry, and the order of the older page. If they pass, that shows the helper does the same navigation. Any other test in the class that repeats this route could use the helper as well, and that still needs a look.